In MultipleChoiceView, getCheckBoxChoseChoice uses local names that describe its data wrongly. It builds the comma-joined item ids of the checked boxes and the matching letters, but it stores them in variables called userAnswer and correctAnswer, plus a vague temString. A reader can take slot 1 to be the right answer when it is only the letters the user checked. The variables should be named for what they hold. The method's output must stay the same: for example {"11,13", "AC"}, and an empty id string when nothing is checked.

Right now getCheckBoxChoseChoice walks mQuestionInfoEntity.getObjList() with a counter n. For each of the six checkboxes mCheckB01 to mCheckB06 that is checked at its position, it appends the option's item id and a comma to a String called userAnswer. It also appends the letter A to F to a StringBuffer called temString. After the loop it copies temString into correctAnswer. If userAnswer is not empty it trims the trailing comma into choiceChars[0], otherwise choiceChars[0] is "". choiceChars[1] gets correctAnswer. The method does nothing wrong. The problem is that correctAnswer holds the user's own checked letters, not the right answer, and that misleads anyone who reads the result or calls the method.

I'm renaming userAnswer to choiceIds and temString to choiceLetters. I'm also dropping correctAnswer and assigning choiceLetters.toString() straight into choiceChars[1]. I could have kept a separate local with a better name, but it would only copy the buffer, so removing it is simpler. I'm keeping the string concatenation, the StringBuffer, the positional if-chain and the Log.i tag exactly as they are, so behaviour cannot drift. Rewriting the chain as an array loop is tempting, but it belongs in a separate change.

The edge cases stay as they are. With nothing checked, the id string is empty, no substring is taken, and slot 0 is "". If the object list has more than six entries, the extra entries still match no checkbox. The method still depends on setQuestion having run first, because mQuestionInfoEntity is null before that. Slot order is unchanged: ids first, letters second.

The same kind of cleanup fits the sibling code. In ExamQuestion6Fragment, ua becomes answers. In ExamQuestion2Fragment and ExamQuestion3Fragment, UserRightAnswer becomes userAnswerIndex, and in ExamQuestion2Fragment Impstringbuilder becomes rightAnswerBuilder. The ExamUtils converter drops its pointless alias of item. The renamed ismIsShowInFragment/setmIsShowInFragment accessors mean every caller must be updated, so I need to search the whole project for them. A test should check the outputs: checking the first and third boxes with ids 11 and 13 gives {"11,13", "AC"}, nothing checked gives {"", ""}, and a single checked box gives an id with no trailing comma.